In AdvertisingActivity, getGameIntent declares a local variable named `intent` that hides the activity's own `intent` property. That is why the class has to suppress the NAME_SHADOWING warning for the whole class. Remove the shadowing so the suppression is no longer needed and the method reads clearly. Behaviour must not change.

Today getGameIntent copies the activity's `intent` into `intentAdvert`. It then declares a local `val intent` holding the raw extra stored under "GAME_INTENT_KEY" and returns it cast with `as? Intent`. That local hides the inherited property, and the class-level `@Suppress("DEPRECATION", "NAME_SHADOWING")` exists to silence the resulting warning. A class-wide suppression like that could also hide a real shadowing mistake added later, so I'd rather not have the shadowing at all than rename the variable and keep the annotation.

The simplest fix is to collapse the method into one expression: read `intent.extras?.get("GAME_INTENT_KEY")` and cast it safely with `as? Intent`. Then I drop NAME_SHADOWING from the suppression. DEPRECATION has to stay because `Bundle.get` is deprecated. I should check that nothing else in the class relies on the NAME_SHADOWING suppression, or new warnings will show up. Behaviour stays the same: null extras, a missing key, or a value that is not an Intent all still return null. A test should cover those three cases plus a valid Intent extra.